The task REST servlet tests leave some documented behaviour unchecked. Nothing shows that one task's properties can be updated with a PUT action=update call and read back in normalised form. Nothing shows that a bulk update with a wrongly typed value still answers 200 and names the failed task with a derived status code. Nothing shows that an administrator setting another user's absence marks that user, not the administrator. These tests are wanted so that regressions in update handling and delegated absence show up at once, not in client integrations.

The servlet test suite already covers work item transfer and group lookup. Its absence test only has alice setting her own absence, plus the 404 for an invalid value like "maybe". Nothing exercises the update action on a single task or on the bulk task endpoint. Nothing checks whose absence changes when the caller differs from the user in the path. That last case is the easy one to get wrong: code that takes the caller's identity instead of the path segment would still pass alice's self-service call.

For the single-task update I create a task with newTask("O-16"). As admin, I PUT a JSON body with contextAuthorizationOfOwner as the number 1 and dueTime as "2030-01-02Z". Then I GET the task back. I assert the pair in one assertEquals over two lists, expecting "1" as a string and the dueTime widened to "2030-01-02T00:00:00Z". That pins both the type coercion and the date normalisation the GET representation applies.

For the bulk path I send updatedTaskIDs holding that task and updatedPropertyValues with isRead set to "yes", which has the wrong type. I expect the call as a whole to return 200. The first entry of failedUpdates should carry the tkiid and a derivedHttpStatusCode of "500". The partial-failure contract is the point here: one bad value must not turn the whole response into an error, and the client must be able to tell which task failed. This needs assertFalse and java.util.Arrays imported.

For absence, before alice's own call, admin PUTs /v1/user/alice?absent=true. I then ask TaskManagerServiceImpl directly, using getAbsence with caller("admin"). alice must be absent and admin must not be. The second check is what catches the caller being confused with the target. Checking the service, not another REST response, keeps the assertion independent of how the servlet renders absence. The existing alice and "maybe" calls stay as they are. The upload tests are being tightened too, which fits the broader goal of pinning current REST behaviour.